The shared event observer no longer fits the screens it serves, and the build depends on it. Its search branch (kind 5) points at search view models and events that nothing uses now. The reader branch calls speech methods that do not match what the presenter offers. The web-view branch rebuilds the UI state by hand, and the subscription branch reads an event field by the wrong name. The observer should again compile and do the right thing for each screen: move speech to a page or pause it, queue external links, and forward book intros.

Today EventObserver picks a branch by its kind value and casts target and the emitted value to fixed types. Kind 1 gets an Integer for ViewerFragment2. A positive value calls ttsPresenter.start with that number, and anything else calls stop. Kind 4 handles the open-URL action for the Epub3 web view. It spins in a read, copy, compareAndSet loop on viewModel.uiState and builds a new UiState through copy$default. That call passes a long row of nulls and a mask, and it appends an OpenExternalLink event holding the trimmed URL. Kind 5 casts the value to SearchResultViewModel.Events and forwards any pending book to SearchActivity's own view model. The default branch consumes bookIntroEvent and passes the intro to the subscription view model.

The trouble is that these branches lean on names the surrounding code no longer offers. The search result events and the search activity's view model events no longer back any observer of kind 5. The sibling observers that also serve the search screen now read a SearchSubjects type with a bookSubject field. As far as I can tell, nothing constructs this observer with kind 5. The presenter's value here is really a page number, where zero or a negative value means no page was found. So the speech calls should move to that page or pause, not start and stop playback. The web-view state event field appears to be introState now, not bookIntroEvent.

For kind 4 I could keep the compareAndSet loop and fix up the copy$default arguments. That ties this observer to the exact field count and mask of UiState, and it breaks again whenever the state grows a field. The view model should own its own state change. I'll call a single view model method that takes the trimmed URL and does the atomic read-copy-set itself, so no concurrent update is lost. I keep the trim and the checkNotNull on the extra here, so a missing URL still throws just as before. I also keep the comment about atomicity and ordering, since callers rely on the link being queued after any pending actions. I still need to confirm the view model method really appends rather than replaces.

For kind 5 I could rewrite the branch against the new search types. But no caller builds that kind, and its payload types have no home any more. I'll leave the case in place as a plain return with a comment, and change the class doc to say kind 5 does nothing. That way the kind numbers stay stable, and an unexpected 5 does not fall into the default branch and hit a ClassCastException on the subscription cast.

Edge cases: kind 1 still unboxes the value, so a null still throws, and the comment should say so. The boundary stays at greater than zero, so zero pauses. Dropping the search imports, MutableStateFlow and the copy logic leaves some imports possibly unused, such as CollectionsKt and OpenBookVO. I need to check that before trimming them. Elsewhere, ObserverDispatcher and DispatchObserver drop their own web-view list branches, and LiveDataObserver moves to the new search subjects. The presenter needs setPage and pause, and the web view model needs the URL method.

A test should pin down several behaviours. Kind 1 with a positive page calls setPage with that page, and with 0 or -1 it calls pause. Kind 4 with a URL that has surrounding spaces ends up with one trimmed external-link entry after the existing ones, and a missing URL extra throws. Kind 5 has no effect and does not throw. The default branch forwards a pending intro once and notifies the subscription view model.